Screens across the app, including the verse-of-the-day screen, call the shared AppUtils theme and display helpers under several different names that don't agree with each other. Every screen should call the same helper names so the project builds and themes behave consistently.

VerseDayActivity applies a theme before setContentView when mode is 1 or more, using AppUtils.getThemeResId(mode, true). In onCreateOptionsMenu it decides whether to recolour menu icons with AppUtils.isLightTheme(mode). Other screens do the same jobs with other names: getThemeResource, isDarkTheme, isDarkMode, getImageBaseUrl, themeColor, getVerses and isPortugueseVersion. The callers have drifted apart. I will point every caller at one name per job, themeForMode for the theme and lightTema for the menu check. I could add aliases inside AppUtils to keep the old names compiling, but that keeps the duplication that caused the drift.

Mode 0 still skips setTheme, and the second argument here stays true. One thing needs a check. lightTema now takes the place of isLightTheme in this file and isDarkTheme or isDarkMode elsewhere, and two of those callers' comments say the white tint is for dark mode. So I need to confirm what lightTema returns for each mode before trusting that the icon tint here is unchanged. A build check should confirm that nothing still calls the old names. A per-mode check should pin down which modes apply which theme and which ones tint the menu icons.